The networking helper writes an info log line every time the game WebView gets an HTTP auth challenge, naming the host and realm. This is noise that serves no purpose in normal use. It should stop logging and just answer the challenge with the game-server credentials as it does now.

Right now onReceivedHttpAuthRequest calls DotCrittercism.Log.i with the host and realm. Then it calls handler.proceed with Credentials.getUsername() and Credentials.getPassword(). The only thing that uses the TAG constant is that log call. Once the call goes, TAG has no reader and should go with it. I am also dropping the same kind of chatty info logging from the cookie, platform-bridge, proxy-manager and command-executor classes, so the app stops writing these routine messages. I could have hidden this one behind a debug check, the way the command executor guards its log with Log.isShowDebugLog(). But that call is going away too, so keeping it here would be inconsistent.

Behaviour stays the same: the handler still proceeds with the same credentials. A test should check that an auth request still ends in proceed with the configured username and password. I should also look at whether the DotCrittercism import is still needed here and remove it if nothing else uses it.